On a small, landscape-ish screen (320×240dp) the About page in the information screen does not fit. The gap above the app logo takes too much height, and the app name text can come out at a different size than intended, apparently because it is sized more than once. The gap should shrink below 32dp on such screens and the app name should stay at exactly 24sp.

The About page opens through InformationActivity.newInstance with the flag_about extra. Its layout has a spacer above the logo, infoAppLogoTopSpace, and the app name in infoAppNameTextView. On a 240dp-tall screen the spacer probably keeps a height meant for larger screens. The name's text size is probably set or scaled in code. If that code runs again, for example on a later pass or a posted callback, the size compounds instead of settling at 24sp. The fix probably needs the layout or the sizing code to adapt to small heights and to apply the text size once from a fixed value rather than from the current size. The exact spot still needs a look.

I want a Robolectric test that measures the result at runtime, not the XML, because the problem shows up only after setup and any posted work. I pin the device with @Config(qualifiers = "w320dp-h240dp-xhdpi"). I build the activity with the about flag and idle the main looper so deferred adjustments run. At xhdpi the density is 2, so the spacer must be under 64px (32dp). The name's text size must be 48px (24sp), within 0.5. This needs the TextView and Config imports. Checking the exact size, not just an upper bound, also catches the text being shrunk twice.